The card list adapter's callbacks don't use the names and signatures of the RecyclerView adapter and DiffUtil item-callback API. The bind and create overrides are called `l` and `n`, and the diff checks are `a` and `b`. The view holder type is the unclear `RecyclerView.z_2`. `l` also takes position before holder, and `n` takes a `RecyclerView` as parent. Because of this, it is hard to tell whether the list framework ever calls these methods, and the adapter is hard to read. The adapter should override the standard callbacks with their standard parameter lists, so cards bind and diff as intended.

Today `CardListAdapter` extends `ListAdapter` but overrides methods with unclear names. `l(position, holder)` binds a row, leaving it unbound when `u(position)` returns null. `n(parent: RecyclerView, viewType)` inflates `list_item_accounts_feature_card_view` with attachToRoot false and throws a NullPointerException naming the first missing child id. In `DIFF_CALLBACK`, `a` and `b` both return `oldItem == newItem`. The holder base is `RecyclerView.z_2`. None of these line up with `onBindViewHolder(holder, position)`, `onCreateViewHolder(parent: ViewGroup, viewType)`, `areItemsTheSame` or `areContentsTheSame`, or with `RecyclerView.ViewHolder`. So it is probably unclear to the compiler, and certainly to a reader, which framework hooks these are meant to be.

I'll rename each override to the standard callback and swap bind's parameters to holder-then-position. Create will take a `ViewGroup` parent, which needs the `android.view.ViewGroup` import. `CardViewHolder` will extend `RecyclerView.ViewHolder`. The method bodies stay as they are. The parent in create is only used for its context and as the inflate root, so a `ViewGroup` works there. I'll keep the `u(position)` call, since its meaning is not part of this task.

The diff mapping matters. Here both callbacks compare with plain equality, so whether `a` becomes `areItemsTheSame` or `areContentsTheSame` makes no difference to behaviour. The same rename is needed in `OneLinerAdapter`, its divider decoration, and the upcoming-transaction adapters. In `UpcomingTransactionItemsAdapter`, the id comparison has to become `areItemsTheSame` and full equality `areContentsTheSame`, or DiffUtil will misjudge moves. Tests should pin down three things. First, `DIFF_CALLBACK` returns equality for both checks. Second, `onCreateViewHolder` given a `ViewGroup` parent returns a holder whose view is not yet attached. Third, binding a position whose item is null leaves the holder untouched.